The explore search screen has fallen out of step with the shared code it relies on. The list, view-extension, dependency-injection and become-pro helpers it uses now live in new packages with some new names. The search presenter's view contract and its interactors have also been reworked. Until the activity follows, the screen does not build.

There is also a real bug. When the presenter asks the screen to hide the keyboard, the screen only hides the list's loader, so the keyboard stays open.

The screen should build against the current contract, close the keyboard on request, and show errors the presenter reports.

Today the activity imports ListItem, BaseActivity, BecomeProController and a set of view extensions from the old velrato common packages. It implements ExploreSearchPresenter.View using names like showVideoBecomePro, showWorkoutBecomePro, finishActivity, showHasResultsState, showHasNoResultsState and getSearchQuery. The presenter side has moved on, so these overrides no longer line up with the interface. The collaborators have moved too: the become-pro helper, the save interactor, the browser result helper and the search interactor. The fix is mostly mechanical. Each override has to match the new contract, and each import has to point at the new home, such as app.core.list.ListItem, app.core.view for the extensions, app.core.di.support.ComponentInjector and app.base3.SystemUiActivity. The system UI option becomes SystemUiActivity.SystemUiDisplayOption, which other screens are moving to as well.

The behavioural bug sits in hideKeyboard. Its body calls list.hideLoader(), and the comment admits that only the loader is hidden. The presenter asks for the keyboard to close, so I point it at list.hideKeyboard() from app.core.view and drop the misleading comment. The rest stays as the change shows it. The new contract also asks for a way to show an error string. A short Toast is the lightest fit for a search screen that has no error view, so I add showError that way and import android.widget.Toast.

The adapter and the click, scroll and query listeners now come from app.explore.search. Their new names differ: SearchResultDelegates, SearchItemClickListener, ItemTypeClickListener and SearchScrollListener. I could rename every use in the body. Instead I import them under aliases that match the names the activity already uses, such as ExploreSearchResultAdapter, ItemClickListener, ClubTypeClickListener and ScrollListener. That keeps the setup code untouched and the change easy to review. The cost is that the local names and the real type names differ, which a later cleanup can settle.

On the contract details, showRecentSearches now takes List<ListItem> instead of MutableList. That is fine because updateItems only reads the list. getSearchQuery becomes a searchQuery property read from search_bar.input. setSearchHint no longer appears to be part of the view interface, so it loses its override modifier but keeps working. Its caller now takes the hint from searchInteractor.buildSearchHint(). The become-pro prompts move to becomeProController.showBecomePro with BecomeProHelper types, and the upgrade callback is forwarded to presenter.showTranslatedMessage. I still need to confirm that this presenter method is really meant to handle an upgrade request and not just show text. In onActivityResult the three request-code branches keep their logic and only call the renamed methods: navigate, createNewActivity and handleBrowserResult. The timestamp fallback to Timestamp.now() and the pendingJobs handling stay as they are.

There are a few edge cases to keep. The empty-state text still differs between a blank or null query and a real one. The presenter's view is still assigned only after the adapter exists, because every state method goes through updateItems and the lateinit adapter. The result branch for diary data should still skip its call when no intent arrives. I also need to check the presenter, its interactors and the layout-backed search_bar to confirm that the renamed methods exist with the signatures I am using.

Tests should pin down the behaviour that actually changes. A test should check that hideKeyboard closes the soft keyboard and does not just hide a loader. Another should check that showError surfaces the message. searchQuery should reflect what is typed in the search bar. Both branches of showEmptyState should produce the right text. Each become-pro prompt should pass its own message type, VIDEO_ON_DEMAND or WORKOUT_VIEW, through to the presenter.